Every screen that supplies a toolbar keeps its configuration in a private lateinit field and then repeats a one-line getter for the ToolbarProvider contract. The boilerplate is scattered and inconsistent in style. The contract should be expressible as a Kotlin property, so screens can satisfy it directly without a wrapper.

Right now ToolbarProvider declares getToolbarConfiguration(), and StockMarketMapFragment, like FundListFragment2, BondFragment, NotesListFragment and the rest, holds a private lateinit toolbarConfiguration and overrides the getter only to return it. The getter adds nothing. If I turn the interface member into a val named toolbarConfiguration, each fragment's existing field can become the override through `override lateinit var`. That works because a var may override a val, and lateinit is allowed on a non-private, non-nullable property. The forwarding functions can then go away. Keeping the function and only renaming it would leave the duplication in place.

The behaviour stays the same. Reading the property before it is assigned still throws, as the AnalysisFragment comment notes. Two things change, though. The field is now public instead of private, and callers must move from getToolbarConfiguration() to the property. From Java the accessor name happens to match, but Kotlin call sites need updating. I should search the project for every implementer and caller. A test should confirm that a provider returns the configuration it assigned in its view setup.